The CRC32 checksum in NewProtocol comes out wrong. Every byte of the buffer gives the same result as the first byte. Bytes of 0x80 or above, and the register's top bit, are mishandled. The value can also grow past 32 bits. I need a correct 32-bit checksum over the whole buffer so that frames can be checked.

The loop counts `len` down but reads `value[0]` on every pass, so only the first byte is ever used. The carry test uses the int literal `0x80000000`. That literal is negative and sign-extends when widened to long, so it also matches bits above 31. `crc_32 <<= 1` is never masked, so the long register keeps growing past 32 bits. `data` is a signed byte, and `data & data_test` sign-extends it. `data_test >>= 1` is an arithmetic shift that fills with ones. Together these make any byte of 0x80 or above, and the shifted mask, set spurious bits.

I'll add a running index `pos` for the reads. I'll use a long literal for the carry test and mask the shifted register to 32 bits. I'll mask the byte with 0xFF and shift `data_test` with `>>>`. Keeping `crc_32` as a long with explicit masking is the smallest change that fits the existing types.

Tests should use multi-byte buffers whose later bytes differ, so that changing any byte changes the result. They should include bytes of 0x80 and above. They should also check that the final value stays within 32 bits.